In the flow processor, two transitions misbehave. When a state group is flagged for reload, a menu state already loaded in the current group is not reloaded, so stale menu data stays on screen. A "back" event (-3) with empty history still navigates to a bogus top-of-history state. Both need fixing.

When the next state belongs to the same group as the current one, or has no group (tNextGroup is -1), the processor only queues menu data. It queues the next state's menu only if mLoadedMenus for that state is null. So once a menu is cached it is never fetched again, even when mReloadStateGroup asks for a reload. I'll extend that condition to also queue the menu when mReloadStateGroup is true. That fits better than clearing the mLoadedMenus entry elsewhere, which would spread the reload logic around. Whoever sets and resets mReloadStateGroup still needs checking, so the reload doesn't repeat on every transition.

For the callback event -3, the code sets mGoingForward false and jumps to tTopOfHistory without checking that any history exists. I'll also require mStateHistoryPointer > 0. When the history is empty, the -3 branch is skipped and the remaining branches handle the event. Tests should cover -3 with empty history, -3 with history, and a same-group transition to a cached menu with and without the reload flag.